The action wrappers, provider views and activities in the UI module look up their layouts, strings, drawables and view IDs through a hand-kept class, `AppResources`, with nested holders such as `LayoutRes`, `StringResources`, `DrawableResources` and `IdRes`. The Android-generated `io.selrera.ui.R` class already provides the same lookups. Keeping two ways to name every resource adds maintenance and lets the two drift apart. This file, the Spotify Web Connect action wrapper, should resolve its resources through the standard `R` class like the rest of the codebase, and nothing the user sees should change.

Right now `SpotifyWebConnectActionWrapper` imports `io.selrera.ui.AppResources` and uses it for every resource it touches. In the playlist button's `createView`, the layout comes from `AppResources.LayoutRes.get_playlists_button`. The name, description and read-more text come from `AppResources.StringResources`, and the icon, small icon and header background come from `AppResources.DrawableResources`. It also needs `settings_sonos_type_label`, which it passes as the label to the `NavigateFieldWrapper` inside `getFieldWrappers`.

The need comes from maintenance. `AppResources` is a second naming layer over resources that already have generated IDs in `io.selrera.ui.R`. Every new layout or string has to be mirrored into it by hand, and whatever it holds can fall out of step with the real resources. The work is being done as one sweep across the module: `SpotifyActionWrapper`, `IFTTTView` and `EditTasksActivity` get the same treatment. So this file should follow the same mechanical mapping, with `LayoutRes` becoming `R.layout`, `StringResources` becoming `R.string`, `DrawableResources` becoming `R.drawable` and `IdRes` becoming `R.id`. The member names stay exactly as they are, and the import is replaced.

I could keep `AppResources` as a thin alias over `R`, or move the lookups into a helper. I'm not doing that, because it keeps the duplicate layer the task is meant to remove, and the other files in the sweep go straight to `R`. Referencing `R` directly is the plain Android idiom. It also lets the tooling flag a missing resource at build time instead of relying on hand-kept fields.

The main risk is that a name in `AppResources` does not match a real resource name. The old class is hand-kept, so a field could carry a different identifier than the XML it points to. For this file I need to confirm that `R` has `layout.get_playlists_button` and these strings:
- `action_spotify_web_connect_name`
- `action_spotify_description`
- `action_spotify_web_connect_read_more_text`
- `settings_sonos_type_label`

It also needs these drawables:
- `action_spotify_icon`
- `action_spotify_icon_small`
- `action_spotify_image`

A compile will catch any name that is missing. It will not catch a case where an `AppResources` field quietly pointed at a different resource than its name suggests, so I'll check the old definitions. If any `AppResources` member here was not a `static final` value, it may have been used somewhere that needs a constant. `R` IDs in a library module are not final either, so I'll check for `switch` statements over IDs elsewhere.

Besides this file, every other user of `AppResources` in the module has to move to `R`. After that, `AppResources` itself can probably be deleted, once a search shows nothing still references it. The hard-coded labels in `getFieldWrappers`, such as "Action", "Playback Device" and "Media Type", are plain literals. They stay as they are, because the task is only the switch to `R`.

For testing, the build is the main check, since a missing `R` member fails to compile. Beyond that, a quick instrumented or Robolectric test could instantiate the wrapper and assert that `getName`, `getDescription` and `getReadMoreText` return the expected non-empty strings. It could also assert that `getIcon`, `getSmallIcon` and `getHeaderBackground` return non-null drawables. Inflating the playlist button through `createView` should yield a `RelativeLayout` whose first child is a `ClickableCardView`, which confirms the layout ID still points to the right file.